The legacy paywall click listener still depends on the project's homegrown wrappers. It uses `collectionutils.Maps` to build the event property map, `scopes.ViewModelScopes` to get a coroutine scope for the view model, and `navigation.Navigator` for the navigator type. The other click listeners are moving to the standard Kotlin and AndroidX equivalents. This one should do the same, so the wrappers can eventually be dropped and every screen shares one navigation and scope model. Purchase, restore, analytics and web navigation behaviour must stay exactly as it is, including the current ordering.

Today `LegacyPaywallClickListener` handles three actions. The purchase and restore branches first launch a task through `CoroutineLaunchers.launch` on the scope from `ViewModelScopes.scopeOf(viewModel)`. Only then do they build a two-entry property map with `Maps.mapOf`, holding the fragment's args context and a fixed "baseline" variant, and copy it into a `JSONObject` for Analytics, with the Map itself going to AppsFlyer. The third branch gets a `Navigator` from `fragment.getNavigator()`, does nothing when it is null, and otherwise builds `WebDirections`. The problem is not a bug. The listener is tied to wrapper types that sibling listeners such as `PaywallClickListener`, `AvatarClickListener` and `ClassOverviewClickListener` are leaving behind in favour of `ViewModelKt.getViewModelScope`, `androidx.navigation.NavController` and the standard library helpers.

I am doing a straight substitution rather than reworking the branches. `MapsKt.mapOf(pairs)` takes the same `Pair[]` the code already assembles. `getViewModelScope` hands `CoroutineLaunchers.launch` a scope tied to the view model, which is the role `scopeOf` fills now. I keep the existing comments that describe the launch-before-logging ordering accurate by leaving the ordering untouched. I could also collapse the duplicated map-and-JSON building in the purchase and restore branches, but that would mix a refactor into a dependency swap, so I leave it for later.

The navigator type is the part that touches other code. Changing the local variable to `NavController` only compiles if `LegacyPaywallFragment.getNavigator()` returns a `NavController`. That fragment probably has to change alongside this file, as `PaywallFragment` likely does for its listener, and it still needs a look. `NavigationExtensions` from `navigationutils` stays imported, so whatever helper this file calls on the navigator further down has to accept a `NavController`. That needs checking too. The null guard stays, so a missing navigator still means a no-op click. One thing to confirm is that `MapsKt.mapOf` preserves pair order and duplicate-key handling the same way `Maps.mapOf` did. The keys here are distinct, so the JSON contents should match either way.

A test should pin down three things. For purchase and restore, the task is launched on the view model's scope before any analytics call, and both Analytics and AppsFlyer receive exactly the context and variant "baseline" entries. The web branch does nothing when `getNavigator()` returns null and navigates otherwise. A compile-level check that the listener no longer references the `scopes`, `collectionutils` or `navigation` wrapper packages would guard against regressions.